When adding a channel, a number typed directly into the channel number field is ignored on submit. Only the value last set by the +/- buttons is sent. Submit should use whatever the field currently shows, so typed entries aren't silently replaced. The batch bind screen has the same problem with its counts.

Today `channelNo` starts at 0 and changes only when the +/- buttons run. Those handlers read the num field through `getNum()` and store the result. `submit()` checks that a name is present, and a device ID in manual mode, then calls `gb28181ChannelLicenseApply()` with whatever `channelNo` last held. If the user types a number and submits without pressing a button, the typed value never reaches `channelNo`. I could update `channelNo` on every text change with a watcher. Reading the field once with `getNum()` just before the apply call is simpler, and it parses the same way the buttons do. I also need to fix the doc comments on the field and on `submit()`, which describe the old behaviour.

The same gap exists in the batch bind `submit()`. There I'll read `getNum1()` and `getNum2()` into the IPC and NVR counts before the zero-total check, so a typed 0 is still rejected. I still need to check how `getNum()` handles an empty or non-numeric field, and whether it keeps the 0..300 range. A test should type a value without touching the buttons and confirm that exact number is submitted.